The map helper code in this project is hard to read and maintain. It refers to the maps SDK through unclear short names: an exception type called p_2, proxy calls named h0 and k0, LatLngBounds fields s and t, and a MapWrapper type. The goal is for this code to use the real Google Maps types and descriptive member names. Anyone working on camera or visible-region logic should be able to tell what each call does, with no change in behaviour.

Today visibleBounds takes a MapWrapper and gets its ProjectionProxy. It calls h0(k0(), 3) on the projection delegate to read the visible region. If the first int in the reply is nonzero it parses a LatLngBounds, and it builds a LatLngBounds2 from bounds.s.s, bounds.s.t, bounds.t.s and bounds.t.t. Any RemoteException is rethrown as p_2. None of these names says what it is. From the order in which they are used, s/t on the bounds are probably southwest/northeast, and s/t on the points are latitude/longitude. k0 probably obtains a parcel with the interface token written, and h0 probably transacts and reads the exception. p_2 probably wraps the remote failure as an unchecked exception.

I'll switch the parameter to GoogleMap and use southwest/northeast with latitude/longitude. The proxy calls become obtainAndWriteInterfaceToken and transactAndReadException, and the exception becomes RuntimeRemoteException. The sibling map classes need the same change: MapInitAction, MapCallback and the connector all move from MapAction/run to OnMapReadyCallback/onMapReady. Because they change together, the signatures still need to match across files. Behaviour stays the same. This includes the existing edge case: when the reply's leading int is 0, bounds is null and building the result throws a NullPointerException. I'm not addressing that in this rename.

A test should check that a known visible region comes back in south, west, north, east order. It should also check that a RemoteException surfaces as RuntimeRemoteException.